The public height constant in the camera screen is misspelled "HEIHGT", which sits oddly next to its correctly spelled partner WIDTH. It is hard to find when searching and invites copying the typo into new code. The name should read correctly while keeping the value at 1066 and leaving behaviour unchanged. That covers the default output size used when no "point" extra is passed and the crop rectangles computed after a photo is taken. This is part of a wider cleanup of misspelled identifiers across the app's activities.

CameraActivity declares two public static final ints: WIDTH at 1600 and the misspelled HEIHGT at 1066. They serve two purposes. In setup, if the intent carries no "point" extra, mPointAfter defaults to a Point built from the pair. After capture, they scale the preview margins into image coordinates for the crop Rect, in both crop branches. When mRect.left is non-negative, mRect's offsets are added on top. Otherwise the plain scaled margins are used, and the result goes to ImageUtils.byte2Bitmap. The problem is purely the transposed letters in the name. Nothing computes wrongly.

I am renaming the constant outright instead of keeping the old spelling as a deprecated alias. An alias would leave two names for one value and keep the typo alive. Because the constant is public, other classes could refer to CameraActivity.HEIHGT, so I still need to search the whole project for that spelling and update every hit. Since it is a compile-time constant, any stale reference fails to compile rather than silently drifting, which makes the search easy to verify. I should also check comments and strings for the old spelling.

The value stays 1066, and each use site keeps the same expression with only the identifier changed. The default Point, both Rect formulas, their rounding with + 0.5f, and the mRect offsets all stay as they are. No edge case changes. That includes the -1 sentinel in mRect, which selects the first crop path.

The same cleanup fixes other typos that are private to their classes. In EvaluateResultActivity, setDada becomes setData, along with its call site and the comment that names it. In CarModelActivity, modelListAadpter becomes modelListAdapter at its declaration and its two uses. None of these affects behaviour. A test should check that mPointAfter falls back to 1600 by 1066 when the extra is missing. It should also check that both crop branches produce the same rectangles as before for a fixed set of margins and layout sizes.